Some failed or odd network calls crash the loan history screen instead of being handled. This happens when the server reply has no body, or when the failure has no message. The screen should log these cases and carry on, dismissing its progress dialog as usual, so users don't lose the app over a bad response.

In `LoanHistory`, `onResponse` first logs `response.body().toString()`. Retrofit gives a null body for unsuccessful replies, so that call probably throws a NullPointerException before any parsing. Whether the surrounding catch handles that still needs a look. In `onFailure`, `t.getMessage()` can be null, and Android's `Log.e` rejects a null message, so the handler can throw before `mProgressDialog.dismiss()` ever runs. Both crashes come from the logging, not from the real handling.

I could wrap each call in an explicit null check. Prefixing the value with an empty string is shorter, prints "null" instead of throwing, and keeps the log line. The same pattern is going into the other screens' callbacks, so this stays consistent. With a null body, parsing afterward probably fails as a JSONException, which the existing code already expects. A test should feed a null body and a message-less Throwable and check that neither handler throws and that the dialog is dismissed in `onFailure`.